When the screen-content restart lambda is asked to recompose kind 13, the ticket's tracking code reader content, it throws an IllegalStateException saying the kind "waits". The reader's top bar, camera body and snackbar should instead be recomposed normally, so a recomposition of that screen no longer crashes.

Today the switch in ScreenContentLambda2 handles its other kinds by calling through to their composables. Case 13 alone throws, and the comment above it says the reader content was kept out. Any recomposition scope restarted with kind 13 therefore crashes. The fix is to have DeliveryInfoScreens.kt declare TrackingCodeReaderContent with parameters in the same order the restart passes them: scaffold state, UI state, request state, reader state and an action callback. I give that file's imports aliases mapping the reader names onto the existing types: app.barcode.UiAction, app.check.CheckUiState, app.check.DetectionEvent and app.barcode.PermissionState. Then case 13 can call DeliveryInfoScreensKt.TrackingCodeReaderContent directly. I prefer this to inventing new reader types, because nothing else in the project takes them.

The casts follow the argument slots. Primary goes to X2_2, quaternary to CheckUiState, secondary to PermissionState, tertiary to DetectionEvent, and the callback to Function1. The changed and default flags are forwarded the same way the slot-row case does it. The default branch stays untouched. A test should restart kind 13 with these argument types, check that it composes without throwing, and check that actions reach the callback.